In MediaExitDialog, reading the use case from the fragment arguments is declared nullable, so the assignment has to force-unwrap it with `!!`. Every branch already yields a value, so the nullable type and the assertion only add noise and a crash path that can never fire. Make the use case non-null from the start so the code states what it actually guarantees.

In getArguments I read the "USE_CASE" int with -2 as the default. Any index of 0 or more is looked up in ExitMediaUseCase.values(), and every other value, which covers -1 for a stored null and -2 for a missing key, falls back to WORKOUTS. Neither branch of the `when` can return null. Even so, storedUseCase is typed ExitMediaUseCase?, and that forces `!!` when I assign it to useCase. The assertion never trips, but a reader could think a null might reach that line.

The fix is to type storedUseCase as non-null ExitMediaUseCase and assign it directly. I considered wrapping things in `?:` instead, but that would still suggest null is possible. The behaviour stays the same. An index at or past the enum's size still throws in the values() lookup, as the existing comment says, and I am not changing that here. A test should check that -1, a missing key, and a valid ordinal each resolve as expected.